The loading renderer code has noisy, unidiomatic Java. Varargs calls are passed hand-built arrays, and a null argument carries a redundant cast. Clean these call sites up so the code reads naturally and is easier to maintain, with no change in behaviour.

In LoadingRenderer, setupAnimator builds its animator with ValueAnimator.ofFloat(new float[]{0.0F, 1.0F}). Since ofFloat is varargs, the explicit array is just clutter, and passing 0.0F and 1.0F directly compiles to the same call. invalidate() passes (Drawable)null to callback.invalidateDrawable. The cast only matters if the call would otherwise be ambiguous. I expect invalidateDrawable has a single one-argument overload, so a bare null should resolve the same way, but I'll let the compiler confirm that. The repeat settings and the comments explaining the magic -1 and 1 stay as they are. Swapping in the named constants is a separate choice I'm not making here.

The same pattern shows up in RendererFactory, where constructor.newInstance(new Object[]{context}) becomes newInstance(context). There is one varargs trap to check. A single non-array argument gets wrapped correctly, so context passes through as intended. No new test is needed. Existing renderer creation and animation should simply behave the same.